The list-change handling in the category head presenter casts every element to CategoryModel before converting it, even though the list's own type already tells the compiler what the elements are. The casts clutter three branches, hide the real element type, and differ from how other code is being tidied. We want the same conversion behaviour with these casts gone, while still compiling cleanly and producing the same view objects.

In each branch of the switch over the list change, the presenter loops from getFrom() for getCount() items. It takes each element of listChangesEvent.getList() and casts it to CategoryModel, then hands it to convert. Two branches collect the results and call listData.reset. The branch for case 0 inserts at the model's index, which relies on convert returning exactly one view object per model. The casts are there only because the element type wasn't carried through. Once the event's list is typed as CategoryModel elements, probably through a generic parameter on the event or the subscription, the casts are redundant. I'm dropping them so the code states the type once. The same tidy-up is happening elsewhere, for example in the GlobalContainer get call in the Utils class.

I still need to confirm that getList() really returns a list typed as CategoryModel at this call site, or these lines won't compile. I also need to check that no other convert overload would be chosen instead. Runtime behaviour should not change, and the one-to-one index assumption in case 0 is untouched. A test should feed an event with known from and count values and check that the resulting listData matches the converted models in order for each branch.